The adapters in the list screens mark their parameters and fields with annotations imported as `m.N_2` and `m.P_2`, and one uses `f.a_2("NotifyDataSetChanged")`. These names are unclear to readers. Lint and IDE nullability analysis probably don't recognize them either. Switch these adapters to the standard AndroidX nullability annotations and the platform lint-suppression annotation, so nullness contracts are readable and checked, with no behaviour change.

In MaterialGroupAdapter, the parameters of createItemViewHolder, bindItem, createFooterViewHolder and bindFooter carry `@N_2` from package `m`. Its sibling adapters use `@N_2` for non-null and `@P_2` for nullable, on fields like tagId and tagName and on setter parameters. StickerGridAdapter also puts `@a_2("NotifyDataSetChanged")` on setMaterials. Where they sit tells me what they mean: N_2 marks non-null parameters and return values, P_2 marks fields that may be null, and a_2 carries a lint issue id. I'm mapping them to androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.SuppressLint, and replacing only the imports and the annotation names. I'm not adding or removing any annotations.

Since this touches only annotations, runtime behaviour shouldn't change. The risks are at build time. The androidx annotation artifact has to be on the classpath of these modules, and someone needs to check that. If anything else still references `m.N_2`, `m.P_2` or `f.a_2`, I have to decide whether to migrate those too before deleting the classes. The same annotations appear in other adapters (ContentListAdapter, IdContentListAdapter, TattooTypefaceAdapter, StickerGridAdapter), so they all need the same mechanical swap. A search for the old imports should come back empty when I'm done. No behavioural test is needed. A clean compile and a lint pass that no longer flags the NotifyDataSetChanged call in setMaterials are enough to confirm the mapping.